In ConfigChangeHandler, onValueChanged is hard to read. Its parameters are called s and s2, so nothing says which one is the setting key and which is the new value. Some branches copy this.monitor into throwaway locals (monitorImpl, monitorImpl2) and others use the field directly. I want the method cleaned up so it reads plainly, with descriptive parameter names and one consistent way of reaching the monitor. Behaviour must stay exactly the same: which keys are handled, the order of the checks, the early returns, and the posted delayed work for "UL" and "theme_pkgname".

Right now onValueChanged receives two strings. It compares the first against "exitTime", "isAllow", "bOpen", "UL" and "theme_pkgname", and uses the second as the payload. That payload becomes a Boolean for the widget lock, an Integer for mCurrentType, or is stored as mCurrentThemePkgName. The names s and s2 hide this role split. The first two branches also copy this.monitor into locals with different names, while the later branches call this.monitor.mContext directly. So a reader can't tell whether monitorImpl and monitorImpl2 are meant to differ. They don't: both are the same field read.

I'll rename the parameters to key and newValue. The two anonymous Runnables capture the parameter, so it must keep the name newValue inside them. It is already final, so the capture stays legal. I'll drop the local copies and use monitor directly in the exitTime/isAllow and bOpen branches. monitor is a field of this class, and reading it twice instead of once is fine unless another thread reassigns it. That probably doesn't happen, but it is worth checking where the field is set. I'll leave the ConfigChangeHandler.this.monitor references inside the Runnables as they are, since they already say what they mean.

The structure has a subtle part I must not disturb. The return sits inside the bCreate check. If bCreate is false, control falls through to the later key comparisons. Because the keys are distinct, that fallthrough is harmless, but I'll keep the nesting identical rather than turning it into an else-if chain. The SDK check around startForegroundService, the swallowed exception, and the 10L delay all stay untouched. No other file should need changes, since the ConfigListener signature only depends on the parameter types. A test would feed each key through onValueChanged with bCreate both true and false. It should confirm onExitTimeChange is called, the service is started or stopped to match the boolean, and the posted Runnables set mCurrentType or mCurrentThemePkgName before getViewClass runs.